Five Robolectric test classes (PrintScreensTest, MainFragmentTest, UserInfoActivityTest, TutorHomeTest, TutorChatTest) each end with the same copied block that logs out of the chat server and waits until the connection is gone. Keep that teardown in one place so the classes cannot drift apart.

Today the @After tearDown in PrintScreensTest gets the XmppManager for the Robolectric application, calls disconnect, and then uses TestBackend.waitFor until getConnection() returns null. The comment explains the reason: a walk from the start logs in to the chat server, and that login must end with the test. The same four lines appear in several other test classes. Any change to how the chat session is ended, such as a different wait condition, would have to be made in every copy. I'm moving the block into TestBackend, which already has waitFor, as a static method that keeps the same order of steps: disconnect, then wait for a null connection. It still throws InterruptedException, so the tearDown signatures do not change.

Each test's tearDown becomes a single call. Classes whose tearDown does more than disconnect, such as TutorHomeTest and TutorChatTest, keep their preference resets after the call. Once the block is gone, the XmppManager import is no longer needed in these tests, so I'm dropping it. I'm also dropping RuntimeEnvironment wherever nothing else in the class uses it. That is the case in TutorChatTest; in PrintScreensTest it still needs a look before I remove it. Behaviour stays the same, so the existing tests are the check. If they still pass when run together, then a later test's chat login is still its own.